In a live room, a listener who picks a gift they cannot afford and presses give currently gets no way to top up from inside the room. Instead, the live recharge should open and tell them how much they are short, for example "完成本次购买至少需要充值10个汽泡", with payment choices such as 支付宝支付. Without this, a listener with no coins who tries to send the owner a gift hits a dead end, and the room loses a natural moment to recharge. A test should cover a coinless listener sending the owner a 10-coin gift.

Today the room screen wires up gifting through the gift button and its dialog. As far as I can tell, a refused gift for lack of coins leads nowhere that a listener can act on, because the live recharge dialog is not reached from the room. I plan to have the activity get hold of LivePayViewModel and open LiveRechargeDialog when the server refuses a gift for insufficient balance. The dialog should carry the shortfall so its text reads how many 汽泡 are needed at least. The existing recharge dialog from the account area already shows the payment methods, so reusing it is better than building a second recharge screen inside the room. I still need to check how the refusal comes back from the gift call and where the required amount lives in it.

There is an edge case in who receives the gift. Gifts go to the owner's seat, so the test must wait until the seat list shows either "房主" or "离线" before opening the gift dialog. Otherwise there may be no recipient yet and the give button would do nothing.

For the test, I open the room as the test user, who has no coins. I tap gift_btn, take the latest dialog, and wait for the "Soda can" row in giftList. I select it and press giftGiveButton. Then I wait for the newest dialog's decor view to show the shortfall message, and I assert that it shows both that message and "支付宝支付". The 10 in the message is the owner gift's price the test expects. The class doc comment also needs a line for this new case, and the test file needs the Dialog import.